Many files reach their view IDs through an `R.id` alias named `ViewIds`, while some files also import `R` directly. References end up looking different for the same resources, which makes them harder to read and search. All view ID lookups should use plain `R.id.*` so they are consistent across the codebase.

In this web view client, `onPageStarted` and `onPageFinished` look up the `view_loading` progress bar through the `ViewIds` alias. They set it to VISIBLE when a page starts and GONE when it finishes. The lookup goes through the dialog root held in the constructor, not through the WebView passed in. That behaviour is fine and stays as it is. The only issue is the alias. Every other file uses the same lookups, and at least one fragment imports both `R.id as ViewIds` and `R`, so the same ID is spelled two ways.

I will import `com.peldenix.talvaren.R` and write `R.id.view_loading`, matching the other loading observers. Replacing the alias with a direct `R.id` import would also work, but it would keep a second style alive next to files that already need `R` for layouts. Nothing changes at runtime, since the alias and `R.id` resolve to the same constants. So the build compiling is the real check, along with making sure no `ViewIds` reference is left anywhere in the project.